The drain loop in MessageQueueHandler takes runnables off the shared queue without holding the lock that posting threads use. Under concurrent posting this can probably lose, duplicate or corrupt queued runnables. Every runnable posted should run exactly once, in order, however threads interleave.

Today the loop calls runnableQueue.poll() without any lock. Only when that returns null does it enter synchronized (runnableQueue), poll again, and clear runnableScheduled if the queue is still empty. The empty-recheck handshake with post is sound. The fast path is the problem: post offers under the runnableQueue monitor, so an unlocked poll can run at the same moment as an offer. Unless the queue is a concurrent collection, which I expect it is not, that is a data race on its internal state.

I could switch to a concurrent queue and keep the fast path, but the flag handshake still needs the lock, and I would then have two coordination schemes. It is simpler to do every poll inside the synchronized block, with the null check and flag clearing in the same block. That costs one uncontended lock per runnable. The runnable should still run outside the lock, after the block.

I need to confirm that post really offers and checks runnableScheduled under the same monitor. A test should post from many threads while the handler drains, and then assert that every runnable ran exactly once. It should also check that a post arriving just as the queue empties still gets scheduled.